In the reader screen, page state updates are throttled with a 500-microsecond sampling window, which lets almost every emission through. The window should be half a second, so the page-state consumer runs at most about twice per second and the UI stops churning on rapid page changes.

In ReaderGroupFragment, viewModel.pageState is observed on mainScheduler and then passed through sample with 500L and TimeUnit.MICROSECONDS on the computation scheduler, with emitLast set to false. The comment above it also says 500-microsecond. At that scale the window is half a millisecond, so sampling does almost nothing. The ActionConsumer wrapping ReaderFragmentAction(this, 12) probably gets close to every update during scrolling or fast paging. The amount 500 looks right; the unit is wrong. So I change the unit to TimeUnit.MILLISECONDS and fix the comment to match. I don't switch to debounce or throttleLast, because I want to keep the current operator and change only the window length.

One edge case: emitLast stays false. So a final page state that arrives at the end of a stream is dropped if it has not yet been sampled. That was true before and I leave it as it is. A test with a TestScheduler should advance time by 500 ms and check that only the latest value from each window reaches the consumer.